On this home-page list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those items are never shown. Pull-to-refresh also clears the backing data without updating the adapter, so the list can briefly show stale rows or get out of sync with its data. Both should behave cleanly.

In onRefresh, allList is cleared and nowPageIndex is reset to 1 before getDataList is called again. The adapter, shouYe1FragmentAdapter, is not told about the clear. Until the response arrives, the RecyclerView still believes the old items exist. That can show stale rows, or a scroll can touch positions that are no longer in the list. Calling notifyDataSetChanged right after the clear keeps the adapter in step with allList.

In the error callback, only smartRefreshLayout.finishRefresh() runs. Load-more probably increments nowPageIndex before it requests, so a failure leaves the index one page ahead. I step it back only under two conditions: nowPageIndex is greater than 1, and it still equals the pageNo of the failed request. This covers the case where a pull-to-refresh has reset the index before an older load-more fails. Without the equality check, that late error would decrement the wrong page. Page 1 failures leave the index alone. A test should check that a failed load-more on page 2 retries page 2, and that a failed refresh keeps the index at 1.